The home page delegate publishes its "update top status bar background colour" event on the APP_STATE_ALL channel with the raw number 300018 as the "state" value, repeated in four places. The brand landing page does the same. Nothing says what 300018 means, and a typo in any copy would silently stop the header colour from following the banner or the scroll position. The event code should be named once in a shared place and used everywhere it is published. Each event must still reach the same subscriber with the same payload.

In the home delegate, the scroll listener publishes an APP_STATE_ALL event with state 300018. Once oldScrollY passes dipTopx(200) it sends the fixed colour "#81D7CF" as intent_01 and stops the banner auto-play. Below that point it sends selectColor and restarts auto-play. The banner setup publishes the first banner's background colour. The page-change callback publishes each banner's colour while isBannerAutoPlay and isScrollBannerAutoPlay are both true, and saves it in selectColor. All four sites hard-code 300018. The brand landing page delegate hard-codes it in its scroll handler and in its setup event. Whoever consumes APP_STATE_ALL switches on that integer, so the meaning lives only in matching literals spread across files.

I plan to reference a named constant in EventConstants from the shared comm package instead of keeping per-class constants. A private static final field in each delegate would still duplicate the value and drift apart. One shared definition also gives the subscriber side something to switch on. I only need to swap the literal. Bundle keys, intent_01 values, the 200dp threshold and the auto-play calls stay as they are. The brand landing setup event carries no intent_01, and I leave that alone too, because this is a naming change and not a behaviour change.

The key requirement is that the constant's value is exactly 300018. The receiving code probably still compares against the literal or its own copy, so a different value would silently break the header colour. I still need to check the subscriber for APP_STATE_ALL and, ideally, move it onto the same constant. I should also grep for any other 300018 literals so no publisher is missed. A test should pin the constant to 300018. Where feasible, it should also assert that a scroll past the threshold publishes a bundle whose state matches what the subscriber handles.